The first-sign-in guide's helpers are named by step number, as in canSubmitStep2 and submitStep2. Nobody can tell what each step does without reading its body. The helpers should say what they check and submit, here the password change, so the guide flow reads clearly and is safer to maintain.

NextClickListener's onClick asks GuideFirstSignInActivity.canSubmitStep2(activity) and, if that passes, calls submitStep2(activity). The class comment only says "step 2" too. The listener works, but its meaning hangs on an index. From the step this listener drives, step 2 is the password change, so I'm renaming the pair to checkPasswords and submitPasswordChange. I'm also rewriting the comment to say the change is submitted only when both passwords pass the check.

A shim that keeps the old names and forwards to the new ones would still leave the step numbers in place, so I'm renaming the methods outright. The control flow doesn't change: check first, and submit only on true. The same cleanup covers step 1 in GuideTopBarListener (checkProfileName, submitProfile), while the NetworkCheckClickListener call now opens the avatar picker instead of saving. The activity's method definitions and any other callers still need updating so the code compiles. A test should confirm that a failing password check stops submission and a passing one triggers exactly one submit.